The password-confirmation screen and its sibling activities no longer match the base activity's lifecycle hooks. These are the hooks for the layout, the toolbar, reading the intent arguments, building the views and wiring the listeners. As a result the screens fail to compile against the current base class. The calls that open other screens also use launcher names those activities do not offer. The activity should build again and behave as before. It should show the same titles for security types 1101 and 1103, the same layout, the same listeners and the same forget-password navigation.

Right now ConfirmLoginPassdActivity overrides getLayoutId, setupToolbar, readIntentParams, initViews and bindListeners. The base activity probably declares these hooks as getLayoutResource, setToolbar, initBaseArgs, initView and initListener, so the current overrides don't line up. The related screens have the same mismatch, except that OrderPayResultActivity overrides loadOrderId and setListeners rather than readIntentParams and bindListeners. AccountSecurityActivity, ConfirmIdentifyCodeActivity, CommodityDetailActivity and OrderPayResultActivity all move to those names, which tells me this naming is the one the base class expects. I'm keeping every method body the same. The toolbar titles still depend on securityType, a missing extra still defaults to 0, and the listeners and the EventBus registration stay where they are.

onScrollChanged carries an @Override, but apparently nothing in the base class declares it anymore, so the annotation would fail the build. I'll keep it as a plain empty protected method and drop the annotation. That matches what the sibling screens do, and it's less disruptive than deleting the method, since something may still call it. It's worth checking whether anything does. In the menu handler, ForgetPassActivity.start doesn't match how that activity is launched now. The other screens use actionTo… launchers, for example ChangePassActivity.actionToChangePassAct. So I'll call ForgetPassActivity.actionToChangePassAct, and I still need to confirm that ForgetPassActivity really declares that name.

Other subclasses of BaseActivity need the same renames. A test, or at least a manual check, should confirm three things. First, the toolbar title shows "支付密码设置" for type 1101 and the 1103 title for type 1103. Second, the hooks actually run, so the views are found and the listeners fire. Third, the forget item opens ForgetPassActivity while every other item posts AccountEvent.